The full-screen TV fragment keeps listening for local broadcasts for as long as its view exists. These include channel changes, authentication, closing the EPG, the device-limit notice and logout. The listening continues even when the fragment is no longer started, for example when it is backgrounded or covered. Then it can react to a channel change or a logout while the user cannot see it. The fragment should only receive these broadcasts while it is started, and should stop receiving them when it stops. This keeps its behaviour tied to actual visibility.

Right now the fragment creates `channelReceiver` during view setup. It gets the `LocalBroadcastManager` there and registers the receiver immediately for five actions: "android.intent.action.CHANGE_CHANNEL", "authentication", "tv_close_epg", "devices connection limit exceeded" and "logout". It unregisters only in `onDestroyView`. So the registration spans the whole view lifetime, including periods when the fragment is stopped. The comment justifies this as not missing any session reply. In practice, though, the receiver can act on channel or logout broadcasts while the fragment is in the background. That is the behaviour I want to remove.

I'll move registration into `onStart` and unregistration into `onStop`. I register before calling `super.onStart()` and unregister before `super.onStop()`, so the window matches the started state. I build the `IntentFilter` with the same five actions in `onStart` and keep the `channelReceiver != null` guard in both places. `broadcastManager` is now assigned in `onStart`, and `onStop` relies on that assignment. That holds because `onStop` only follows a started state, and the guard is the same on both sides. The receiver is still created in view setup, so it exists before `onStart` runs. I also remove the `onDestroyView` override entirely. If it stayed, it would unregister a second time. The trade-off is that a broadcast sent while stopped is simply dropped. If any reply can arrive during that gap, for example during initial loading, it will be lost. Callers that depend on this probably need a look, along with any subclass that overrides these lifecycle methods.

A test should check three things. The receiver handles a CHANGE_CHANNEL or logout broadcast while the fragment is started. It ignores the same broadcast after `onStop`. It receives broadcasts again after a stop/start cycle without being registered twice.